When a dialled call fails, the line goes idle and its party number and description are cleared at once. The failed-call screen opens after the line has ended, so it has no number to call back and no reason to show. Both should stay until the next call starts.

Today LineInfo.setState with state 0 clears everything: partyName and partyNumber become empty, and description becomes null together with the call id, names and flags. The connector reports the failure with a cause-named description in state 8 and then goes straight to 0 idle. So by the time the failed-call screen reads the line, the party and the reason are gone. I could have the screen copy these values out earlier, but the line is where the screen looks, so it is simpler to keep them there. On idle I keep partyName, partyNumber and description and clear the rest as before.

The reset has to move rather than disappear. When a new call leaves idle (this.state == 0), I set party and description back to empty and null before the new party is applied. Then a call that arrives with no party cannot carry over the old number. The test should check that the number is still "201" after setState(0). It should then check that setState(1, null) empties it and leaves inbound false. The hashCode assertion stays.